The forward-and-transfer screen no longer builds against the rest of the app. The list adapters, conversation model, profile and block services, contact editor, text helpers, video-call screen and balance-transfer response all expose different members from the ones this fragment calls, so every call site here fails. The screen should compile again and behave as before: picking forward targets, excluding blocked and kicked chats, searching, adding a contact, and sending a balance transfer. This matters because forwarding messages and transferring balance are unusable until the screen builds.

The fragment builds one list of forward targets: recent chats, favourites and contacts. It keeps a horizontal strip of the current selection in step with the vertical list, and in transfer mode it shows a second adapter with a search fallback. Nearly every collaborator is reached through Java-style getters and setters: `getSelectedItems()`, `setItems(...)`, `setListener(...)`, `setConversationName(...)`, `isKicked()`, `isGroup()`, `setComplete(true)`. It also calls `profileService.getUserProfile()`, `blockContactService.getBlockedNumber(...)`, `TextMeasureUtils.getConversationName(...)`, `AddContact.info`, `VideoCallFragment.isVideoCall`, and checks the transfer status by `status.result.equals("OK")`. The classes it depends on now appear to offer different names, so the file no longer compiles.

The cause is drift, not a logic bug. Those classes are now shaped around Kotlin properties and renamed services, and this fragment does not use those names. I want to change the call sites only and leave the filtering, selection and navigation logic exactly as it is. I could add compatibility shims to the adapters and services, but that would keep two names alive for each member. Adapting the one consumer is smaller and keeps the project consistent.

Most of the changes are mechanical: property access instead of getters and setters, `blockService.getBlockNumber`, `getMyProfile`, and `getConversationDisplayName`. A few need real care. The first is `conversation.e164number`: it now reads as nullable, and because it is a mutable property a null check does not smart-cast it, so the later `startsWith` needs an explicit `!!` right after the check. The second is `isFromServer`, which used to need `!!` and now appears to be a plain Boolean. The third is the new-contact path: it used to seed a list of `String` with an empty entry and now seeds `ZangiNumber` with one empty instance. The data is handed over through `AddContact.setEditContactData(item)` instead of the static field, and I should confirm that an empty `ZangiNumber` still gives a blank number row.

A few renames may not mean exactly the same thing, and those need a look. `VideoCallFragment.isScreenVisible` replaces `isVideoCall` in both places that decide whether the chat opens inside the video call. If the two flags differ, the routing for a single-target forward during a call could change. `res.isOk` replaces the explicit "OK" comparison, and I should check that it tests the same status field. The transfer adapter is now fed by assigning `mDataSource`, not by calling `setItems`. If the old setter also refreshed the list, search results might stop redrawing, so I need to check whether the property setter notifies or whether a `notifyDataSetChanged` is needed. The forward adapter still uses a method, `setDataSource`, and the reload path already calls `notifyDataSetChanged` after it.

Some things stay as they are. The selection is still copied into a `HashSet` before forwarding, `finish` is still true only when exactly one target is selected, and chat rows keep the `-100L` id. The adapters still hold the fragment through `WeakReference`; only the way the listener and layout manager are attached changes to property assignment.

Beyond a clean build, tests should cover the following:
- Forwarding to one target opens that chat.
- Forwarding to several targets forwards to all of them without opening any.
- Blocked, kicked, personal and from-server conversations stay out of recent chats.
- Searching by name and by the start of a number still groups results under their titles.
- In transfer mode, a search with no match produces the raw-number row.
- A successful transfer stores `last_balance_transfer_amount`.
- Creating a contact opens the editor with one empty number and request code 100.